The header-information table controller cannot toggle its header section. Its display action is never created, so the button built for it does nothing useful, and the information section of a multi-header can never be shown or hidden from the controller. Clicking the controller's button should flip the section between visible and hidden, labelled with the controller's content key.

Right now, HeaderInformationTableController declares act_displayContentHeader, but initActions is empty, so the field is never assigned. setContentDisplayed and the button factories still read it. The constructor stores contentKey, yet nothing in the class reads it. So any button the controller produces is backed by a missing action, and a click probably does nothing or fails. The fix is to build the action in initActions. I'll make it an AbstractAction named by contentKey, which finally gives that field a purpose. Its actionPerformed just calls setContentDisplayed(!isContentDisplayed()). That way the toggle goes through the existing setter and doesn't update sourceHeader and contentHeaderDisplayed separately. I need java.awt.event.ActionEvent for the override. The two field comments that describe the old gap should be rewritten to say what the fields do.

The accompanying HeaderSectionsTest should pin down the round trip. It builds the controller with "Information", clicks the first created button, and checks that the information section of the MultiTableHeader goes from hidden to visible and then back to hidden. One thing to confirm is that initActions runs before anything asks for buttons. It also has to run after contentKey is assigned, or the action name will be null.